Parsing a season fixture response fails when any of the "categories", "tournaments", "matches" or "venues" objects in the data is present but empty. This happens for real seasons, for example one with no scheduled matches yet or no venue information. Instead of returning an empty but valid result, the request errors out and the caller gets nothing. An empty section should simply count as zero entries. Parsing should then go on with the other sections, so that a season with, say, tournaments but no matches still loads its tournaments.

In the response handling of SRSeasonFixtureRequest, each section (categories, tournaments, matches, and venues when present as a JSONObject) is walked by index up to names().length(), and each entry is fetched by names().getString(i). With org.json, JSONObject.names() returns null for an object with no keys rather than an empty array. So an empty section makes the loop condition call length() on null and throw a NullPointerException before any entry is read. That one empty object aborts the whole parse, including sections that have data.

The smallest fix is to bound each loop by the JSONObject's own length(), which is 0 for an empty object. The loop then never runs, and names() inside the body is only reached when there is at least one key, so it is non-null there. I could also fetch names() once into a local and null-check it, or switch to iterating keys(). Both are cleaner, but they change more lines than this bug needs. The length() bound fixes the failure with the same per-entry access. Ordering is unchanged, because the body still goes through names() by index just as before. The later lookups (categoriesMap by "_rcid", tournamentsMap by "_tid") already tolerate missing entries by giving null, so an empty categories section still produces tournaments with a null category, as the comment describes.

Other request classes probably use the same names().length() pattern on JSONObjects that can be empty, so those still need a look. A test should feed a fixture where "matches" is an empty object and check that parsing succeeds with the tournaments filled in and no matches. It should do the same for an empty "tournaments", an empty "categories" (tournaments then have a null category) and an empty "venues".